When an admin opens a student from the admin student list, the previous-work view for that student now lists two pending works, "Fractions" and then "Unit test: decimals". The test still expects only the decimals entry and needs to match the new expected list and its order.

The test builds a FragmentHolderActivity with an intent whose "extra_activity_from" is "Admin Student List". It then waits until recyclerPreviousWork has exactly one child, titled "Unit test: decimals". After that it idles the main looper and asserts that relative_no_record is GONE. The behaviour it guards has changed: the student now has a second pending work, "Fractions", which should appear first. Probably the fake or fixture data behind this screen now carries that entry. Because the wait checks for a count of exactly one, it can no longer be met.

I want to keep the exact-count check rather than loosening it to at least one, so the test still catches extra or missing rows. So I expect two children and check both titles by position: "Fractions" at index 0 and "Unit test: decimals" at index 1. That pins down both the content and the order. The no-record visibility assertion stays as it is.